In the domain setup method of sit_gexpcat, the hash computed for the domain itself is held in a local named `self`. That name suggests a special keyword or the running object and makes the type-hash code harder to read. It should be renamed to something clearer, with no change to behavior.

While building the domain, this method combines `h` with the constant 51489085 through foamj.Math.hashCombine and stores the result in an int local called `self`. That value is then nested into the hash written to types[1] for the MOD_QUOTIENT_ID entry. In Java `self` is just an identifier, so nothing is broken. The problem is readability: a reader might think it means the current object or a language construct, when it is only an intermediate hash. I want to rename it to `selfArg` so it reads as the argument fed into the nested hash.

The rename is local. The variable is declared and used only within this method, so only those two places need updating. Nothing else refers to it, so no other code needs to change. The hashes and the values stored in names, types and values stay exactly the same. A test that checks the types[1] hash before and after the rename is enough to confirm the behavior is unchanged.